The activity that hosts the in-app website is hard to read. The field that caches the ad state is called `parentMode`, which says nothing about what it holds. Callback parameters have bare names like `i` and `s`. There are casts the compiler no longer needs, a bare API-level number in one version check, a call whose result is thrown away, and an unused import. I'd like the class tidied so each name says what it holds and dead noise is gone. Behaviour must stay exactly the same: page loading, Back handling, downloads, ads, and the location-permission flow.

The activity sets up a WebView, chrome and page clients, a download listener, ad loading, and a geolocation permission flow. It works, but it reads poorly. The int field that caches `AppConfig.getAdState(this)` is called `parentMode`, and its comment talks about "parent mode". The value is the ad state, so I'll rename it `adState` and fix the comment to match. I still need to search the project for any other reads of `parentMode` on this class. Nothing outside this class is supposed to change, so any such use would break the build.

Several overridden callbacks use throwaway parameter names: `i` for the key code in `onKeyDown`, `s` for the URL in `onPageStarted`, `onPageFinished` and `onLoadResource`, and `i` for the dialog button in `onClick`. I'll rename them to `keyCode`, `url` and `which`, following the framework's own naming. The loop variable over `grantResults` is called `permission` but holds a grant result, so it becomes `result`. The `Intent i` in the download listener becomes `intent`. All of these are local renames with no effect at runtime.

Next come the casts. `findViewById` is generic on current compile SDKs, so casting to `WebView` and `LinearLayout` adds nothing. Once the cast is gone I can pass `findViewById(R.id.contentAdLayout)` straight to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. That also removes the `LinearLayout` import. Type inference supplies whatever parameter type `loadAd` declares, so the call binds the same way. I should confirm the compile SDK really is 26 or higher, because otherwise this won't compile. The `(android.content.Context)` casts on `getContext()` are also redundant, since it already returns a `Context`. For `MenuItemCompat.setActionView(refreshItem, (View) null)`, I considered keeping the cast to pick the overload. However, the other overload takes an `int`, and `null` can't convert to a primitive, so plain `null` resolves to the `View` version without ambiguity.

I'll inline the single-use `dbName` local into `setDatabasePath`, which leaves the path string unchanged. The version check `Build.VERSION.SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the comparison is identical and the threshold is now readable. I'll keep the strict greater-than exactly as it is. Switching to `>=` on a different constant might look cleaner, but it would quietly shift the boundary. In the API-N `onReceivedError`, there is a bare `error.getErrorCode();` whose result is discarded. It's a plain getter, so deleting it changes nothing, and the call to `showConnectionError` stays.

I'll deliberately leave several things alone: the surrounding logic, the about:blank handling, the Back-key behaviour, the permission dialog, and the mixed indentation between tabs and spaces. Reformatting would bury the renames in whitespace noise and make this harder to review. The hard-coded `/data/data/` database path also stays as it is, because changing it would alter behaviour, and that is out of scope.

Because this is meant to be a pure refactor, verification is mostly about proving nothing changed. The project has to compile. A check should confirm that Back still walks the WebView history and only leaves the activity when `canGoBack()` is false. A load error should still show the connection error, and landing on about:blank should clear history. A download with no handling app should still fall back to `IntentLauncher.openUrlOrToast`. The content ad should still load from both `onCreate` and `onDelayedAdLoad`. Denying any one location permission should still leave `granted` false.